When the withdrawal result screen opens without a "response" argument, it tries to go home but then keeps building the view, which probably crashes on the missing data. Separately, saving the receipt screenshot can leave the file stream open, and when saving fails the user gets no feedback. The screen should exit cleanly, always close the file, and tell the user when the save fails.

In onCreateView, if getArguments() is null or lacks "response", the fragment calls onHomeButtonPressed() and then falls through to the rest of the method, which reads "response" through getSerializable. That fall-through is the likely crash. Navigating away from inside onCreateView is also risky, because the fragment is still mid-creation. So I return early with a plain empty View and post onHomeButtonPressed onto it. The navigation then runs after the view is attached rather than during inflation. A test should start the fragment with no arguments, and then with arguments that lack "response", and check that there is no crash and the home action fires.

In the screenshot save, the FileOutputStream is opened in a plain try block. If compress or flush throws, the stream is never closed. Turning it into try-with-resources closes it on every path, and I don't need a separate finally. The catch block only prints the stack trace, so the user sees nothing. I'll call balanceToastMessageHelper.showErrorMessage with "Screenshot could not be saved" using requireContext(), matching the success message. I should check that the fragment is attached at that point.